When a merchant types a price that is not a number (for example "四十") into the customer-pays field and submits a coupon, the save path throws from parsing and the screen breaks. Non-numeric prices should be refused with a clear "价格格式不正确" message, leaving the merchant on the form.

In AddCouponsStepTwoActivity the submit path converts the yuan text to fen with Double.parseDouble(price) * 100, guarded only by an emptiness check. Anything non-empty that isn't parseable throws NumberFormatException. Judging by the hideWaitDialog call I'm pairing with it, a wait dialog is probably already showing by then, so a throw would leave it up. The goods and voucher editors (ModifyCouponsDetailActivity, ModifyGoodsDetailActivity, AddGoodsStepTwoActivity) share the same pattern and get the same treatment, so the four screens behave alike.

I'm catching NumberFormatException right around the parse rather than validating with a regex or changing the input type. A catch accepts exactly what parseDouble accepts and leaves the rounding comment as it is. In the catch I hide the wait dialog, show a long toast "价格格式不正确", and return before setGoodsDiscountsPrice and submitGoods run, so nothing is sent. An empty field still sends "0". A test should type non-numeric text, save, and assert the toast text, that the activity stays current, and that no dialog remains.